Tapping "use" on a hotel red packet on the red-packets screen does more than open hotel search. Both the domestic packet with rechargeType 103087 and the international hotel packet (type 1003) fall through to the shared start-and-finish step after hotel search opens. The red-packets introduce screen has the same problem. A hotel packet should open hotel search and nothing else.

In the click handler, most branches only build `intent` and rely on the shared `startActivity(intent); finish();` at the end. Two hotel branches differ. One is rechargeType 103087 under the domestic code; the other is code 1003. Both call `MyElongUtils.gotoHotelSearch`, which starts its own screen, and then fall through. The tail then starts whatever `intent` holds, probably nothing meaningful, and finishes this screen. The comment claiming every branch reaches the tail is what hid this. The fix is an early `return` right after each `gotoHotelSearch` call. One branch further down already does this to keep the screen in the back stack. I could instead guard the tail with a null check on `intent`. But that depends on how `intent` is initialised, and it would still call `finish()`, so an explicit return is clearer. I'll also reword the comment to name the branches that really reach the tail: hotel list, flight, train and bus.

The introduce activity has the same two branches, so it needs the same two returns. The test should open an international hotel packet and assert two things. The next started activity's `EXTRA_SCREEN` must be the hotel search screen. Then `getNextStartedActivity()` must return null. The usable count and row expectations should rise to 3 to include that packet. The existing train check should keep asserting `isFinishing()`.